When liking or unliking a video project fails, the likes label shows a number that is wrong. It moves one away from the stored likesCount, toward whatever state the like layout is in. After a failed request the label should show the project's stored likesCount again, so users never see a count the server never accepted.

Today the doOnError handler in VideoProjectVH reads itemView.projectLikeLayout.isLiked. If that is true it sets the label to likesCount plus one, and if false to likesCount minus one. With likesCount 10, a failure shows 11 or 9. The layout's liked flag at that point is probably the optimistic state from the tap, not what the server holds. So a failed request leaves a count that was never persisted, and it can be off from the truth in either direction. The project object itself is not updated on success here, so project.likesCount is still the last known server value.

The simplest correct fix is to pass project.likesCount straight to setProjectLikes on error. Trying to work out the direction from isLiked is exactly what goes wrong. The other VideoProjectVH view holder has the same ternary, so I fix both, along with their comments. Whether the liked icon itself also reverts on error still needs a look. A test should cover a failed like and a failed unlike starting from 10 likes and assert that the label reads 10 both times.